When the drums app is closed, it leaves audio and graphics resources behind. Each drum sound it loads and each effect image texture stays allocated. Switching between apps repeatedly then keeps piling up native memory. Closing the drums app should release everything it created, the same way the other apps are being cleaned up.

Today `LoadSound` hands back a fresh `Sound` from `Gdx.audio.newSound`, and no one keeps a reference the base class can reach. Each effect image from `CreateEffectImage` also wraps a texture of its own. The app does not override `Dispose`, so none of these are freed. Other apps already put their sounds in `soundEffects`, which the base class probably disposes. So the lightest fix for the sounds is to add each one to that list inside `LoadSound`. That is better than disposing every drum sound by hand, because any sound loaded later through `LoadSound` is covered as well.

For the textures I override `Dispose`, run the eight effect image fields through `DisposeTexture`, and then call `super.Dispose()`. I still need to check that `CreateEffectImage` really makes a separate texture for each image and does not share one. If it shares, disposing twice would be a problem. A test should open and then close the app and check that every sound and effect texture is disposed exactly once.